Screens being ported into the app, such as the crystal rider-rating sheet and its snippets, call view helpers as Kotlin extensions that the shared view-extension layer does not provide, so they do not compile. Examples are a rounded background with an optionally dashed stroke, a background that takes either a gradient or a solid colour, grid-card sizing, dp and dimension conversions, text-type lookups, and several image-loading and padding/margin helpers under the names those callers already use. These should exist with the expected names and behave like the existing ViewUtils2 helpers, so ported code builds and renders consistently.

This file is a thin Kotlin layer of extensions, almost all of which forward to ViewUtils2: the stroke-background overloads, setGradientBackground with a GradientColorData, setPaddingDimens, setTextDataWithVisibility and the rest. The calling code expects a wider surface than the file offers. It needs a stroke background with a corner radius and an optional dash, and a gradient background that falls back to a solid ColorData. It also needs span-based sizing, `Int.dp`, dimension and text-size lookups from a TextSizeData, and a set of image and spacing helpers under several names, like loadZImageData, loadUrl, bindImageData, setMarginsWithDimens and applyDimenSpacing. Where a name is missing, the caller fails to compile.

I want to keep to the file's pattern. Each new name should delegate to one ViewUtils2 implementation rather than copy logic, so behaviour cannot drift between aliases. That is why I add setSpacingDimens and the three-argument setGradientBackground to ViewUtils2 itself, plus small mirrors in ViewUtils, and point the extensions at them. Most of the image aliases collapse onto ViewUtils2.setImageData. The padding aliases collapse onto setPaddingDimens, where a null side keeps its current padding. The margin alias goes to setMarginDimens, and the text aliases to setTextDataWithVisibility. Two helpers I write inline because they are self-contained and small. The first is the dashed-stroke background, a GradientDrawable with setColor, cornerRadius, and a dashed setStroke only when both dashWidth and dashThickness are non-null. The second is updateSpanLayoutParams.

The extensions keep the nullable receivers and return early on null. In the span helper I clamp spanCount with coerceAtLeast(1) so a zero never divides the screen width. When the view has no layoutParams yet, I create WRAP_CONTENT ones and then overwrite both width and height. The height is the computed width times factor, truncated to Int. applyScaleType maps the library's ScaleType to ImageView.ScaleType by name with valueOf, so it relies on the two enums sharing constant names; that is worth checking. A null scale type uses the fallback. For the gradient-or-colour background, a non-null gradient wins, and if neither resolves the background is left untouched.

Sizes come in two kinds, and I keep them apart. `Int.dp` and toResDimen give whole pixels. getDimensionInPx and toZDimen give unrounded floats. getTextType and getFontType both return font.buildTextSize(), and getTextSizeDimen passes that value through ZTextView.getTextSizeDimen. Context.getColorFromTheme returns null when the ColorData names no colour, so callers can choose their own default.

Overloads need care. loadUrl exists for both String? and ImageData?, and loadZImageData for both ZImageData? and ImageData?. A bare null argument is then ambiguous, so callers must pass typed values. The new setGradientBackground takes three parameters with an explicit Float radius, so it should not clash with the existing overload that takes a GradientColorData and a defaulted orientation. The top-level applyDimenSpacing(view, …) and the extension form have different shapes, so both can coexist. I should still check other modules for extensions with the same names that might shadow these.

Tests should pin down several things. A dashed stroke appears only when both dash values are given. The span width is screen width divided by spanCount, the height scales by factor, and spanCount 0 behaves like 1. The gradient is preferred over the colour, with no change when both are null. The scale-type fallback is used when the image's type is null. Null receivers are no-ops. `Int.dp` rounds while toZDimen does not.